Two gaps in the payment flow need closing, with tests that pin them down. First, some phones report no SIM operator code even though they are registered on a Taiwanese network, and the environment check then refuses them. The country code should come from the network operator when the SIM operator code is empty. Second, after the user re-sends the SMS, returning from the SMS app should not disturb the payment, which should end just as it would without a re-send. Also, a device with no SIM must be refused before any payment screen opens.

Today SimInfo takes the MCC only from getSimOperator: if that string has at least three characters, its first three become mcc, and otherwise mcc stays null. When a device returns an empty SIM operator, isValidEnv probably sees a null mcc and rejects the device, even when the network operator clearly says 466. On the gate side, GateNonUIActivity's onActivityResult calls showNextStep(5) whenever the request code is an SMS request. After a re-send, step 6 has already cleared state. A late result from the SMS app then drives step 5 again on a null state, which probably crashes or restarts a step that is already past.

For the MCC, I only fall back when the SIM operator is empty, using TextUtils.isEmpty, and then read getNetworkOperator. A SIM that does report a code, such as 46001, keeps deciding the result, so a foreign SIM roaming on a Taiwanese network is still refused. The same length check applies to whichever code is used, and a null network operator still leaves mcc null. I keep the operator field as the SIM's own code and only widen the documentation of mcc.

For the gate, the narrowest fix is to also require state != null before handling an SMS result. I add a comment saying why, because the condition alone reads like ordinary defensive code. I could reset state or skip step 6's clearing instead, but that would change the re-send path itself. The guard only makes the stale callback do nothing.

In MeasyClientTest I add a small telephony() helper so tests can set network operator and subscriber id directly, and sim() now uses it. I also split webLogin so a test can pass in an IntentForResult it already holds. The re-send test gets a second result to drive, the web one, and nextStarted would otherwise skip past it.

The tests need to pin down three things. The re-send test goes on past the two started intents: the server is marked paid, the SMS intent's result is fed back with RESULT_OK, the other intent is played through web login to "status=success", and the gate must finish with TRX_RESULT_STATUS_SUCCESS for M1. isValidEnvWantsATaiwanSim sets the network operator to 46692 first. The existing cases still hold because the SIM code wins. An empty SIM operator with a READY state must then pass. A new test sets an absent SIM with an empty operator and a null subscriber id, confirms the dialog, and expects TRX_RESULT_ERROR_NON_SIM with no activity started for a result. I should check which part of SimInfo drives that NON_SIM refusal. In that test the network operator may still yield an MCC, so the refusal probably comes from the missing subscriber id or the SIM state rather than from mcc.